The hillside screen is hard to follow because its field and local names say nothing about what they hold. The three ad unit IDs read from preferences are called finepixValue, closesValue and shouldValue. The flag that decides whether the rating bar appears is called showSection. The review manager, the stored marker, the rating bar and the text views carry vague or misleading names. I want the names to say what each thing is, and to match the naming used in the sibling activities, so the next person can read the ad and rating logic safely. Behaviour must stay exactly the same.

Today hillside reads three strings from preferences and stores them in fields named after their keys. The "finepix" key goes into finepixValue, "closes" into closesValue and "should" into shouldValue. These are then passed, in that order, alongside config.sich21, sich22 and sich23, to AdManager.loadAvailableUnit and AdManager.showAvailableUnit. So they are the first, second and third ad units. The key-derived names hide that. Nothing in the code relies on these names beyond the reads and the calls. The keys themselves have to stay as they are, because they address stored preferences.

I'll call them unitOne, unitTwo and unitThree, matching where each sits in the argument list. The field declarations are ordered differently from the call order, and the assignments in onCreate are ordered differently again. So I have to map by key and not by line position: finepix becomes unitOne, closes becomes unitTwo, should becomes unitThree. Getting this mapping wrong would silently swap ad units, which the compiler would not catch. That swap is the main thing to check. The feminist activity probably wants the same names for its own unit strings, read from purses, wooden and copied. Naming both activities the same way is better than inventing a second scheme, though the key-to-position mapping there needs its own look.

The boolean showSection is the clearest case. Every use either makes the RatingBar visible, sets the "collars" text, or records the review marker on click. I'll rename it showRatingBar. The locals are also cleaned up:
- rb becomes ratingBar.
- ratemanager becomes reviewManager.
- mValue becomes marker, which matches the existing comment about the stored marker.
- changeLogText becomes messageText, since it shows the "makeup", "monday" or "collars" text and not a change log.
- versionText becomes textView, because it is reused for two unrelated text fields (indulal and affair).

I considered renaming more aggressively, for example the class itself or the preference keys. The class name may be referenced from the manifest or from other activities, and the keys are persisted data, so both stay. Renaming is the whole scope.

In the close button's listener, a temporary boolean named tmp only carries the result of showAvailableUnit into the finish check. I'll inline the call into the condition. The existing comment still holds: a false result closes the screen. The call is still made exactly once, so there is no change in side effects.

Edge cases are limited, since the logic is untouched. The setOrSaveCount modulo-3 branching, the override when ads are disabled, and the fourth-visit button hiding all keep the same conditions, now reading showRatingBar. The onResume path uses the same three fields and needs the same rename, or it won't compile. A reasonable check is that loadAvailableUnit and showAvailableUnit receive the values stored under finepix, closes and should, in that order, both before and after the change. A check that the rating bar still appears when the visit count gives a remainder of 1 would also be useful.